The gesture listeners in the deck view post their long-press and double-tap events through an unclearly named helper, `b.a.a.c_2.a().e(...)`. Nobody reading the code can tell what that call does. Events should be posted through the project's event bus under its readable, standard API. Subscribers must receive the same events as before.

In DeckGestureListener, onLongPress posts a new LongPressEvent through `b.a.a.c_2.a().e(...)`. The double-tap handler logs "DoubleTap!", builds a DoubleTapEvent with mPosition set to this_.position, and posts it the same way. The call is spelled fully qualified, so there is no import to hint at what it is. The surrounding code treats it as a default event-bus instance plus a post method, which matches greenrobot's EventBus. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). The event objects and their fields stay exactly as they are, as does the order relative to super.onLongPress and the return of true.

The tower, hot-zone, subscription and purchase listeners, BlockViewFactory and TowerScrollView all get the same treatment. That keeps every post going to one shared default bus, so subscribers registered there keep receiving these events. A swap done in only some places would probably split delivery. A test should check that a subscriber on the default bus gets a LongPressEvent on long press, and a DoubleTapEvent carrying the current position on double tap.